The helper that tells composables whether the dark theme is active is currently reachable only as `F3.c_2.b(composer)`. The name says nothing about what it does, so every colour choice that depends on light or dark mode reads as an unexplained call. This shows up across the fortune components, chart screens, the Bazi chart and the monthly analysis. I want the helper referenced under a descriptive name at every call site so the light/dark colour pairs are easy to spot and review. No colour, condition or layout should change.

In this file, `F3.c_2.b(composer)` feeds a ternary that picks one of two fixed ARGB longs, which then go to `app.graphics.E_2.d`. That happens in three places. The first is the sheet container colour passed to `I2_2.a`, which is 4280558628L or 4294967295L. The second is the unselected background in the chip-like branch, alongside a comment that names the helper. The third is the translucent handle colour wrapped in `o0.r_2.c(0.25F, ...)`. The other files use the same shape, choosing between a dark and a light literal. So the call is plainly a dark-theme query, but `c_2` hides that. The fix is to rename the class to `DarkThemeQuery` and keep `b` as the method.

I am renaming the class instead of adding a wrapper such as an extra `isDark` composable. A wrapper would leave two entry points and add a composition-call layer. A pure rename keeps the call shape, the `composer` argument and every colour literal exactly as they are. This touches more than this file. MonthlyAnalysisContent, FortuneComposables2, ChartScreens, BaziChartScreen and the remaining callers all have to move together, because any stale `F3.c_2` reference will fail to compile. The comment in this file that mentions `F3.c_2.b` has to be updated too, or it will point at a name that no longer exists.

Nothing changes at runtime. The branches, the literal pairs and the group keys passed to `composer.Y` all stay the same. The build succeeding is the main check. A useful test would render one of these components, such as the sheet or the handle, under forced light and forced dark themes, and confirm that the resolved colours still match the same two literals as before.